Tapping the mini player does not open the audio player modal through the app's click dispatcher, and tapping the share card's image at the end of an article list does nothing in the build. The handling for both clicks sits only in the out-of-build set of dispatcher kinds, and AudioPlayerManager.openPlayer keeps a separate copy of the open-modal logic. Both clicks should work in the built app: the mini player opens the modal once, and the share card sends the configured generic message and tracks the share. Then there is one place that defines each behaviour.

Right now ViewClickDispatcherOtherSites holds kinds 0 and 16, and its doc comment says those click sites are not in the build. Kind 0 casts the target to MainActivity. It hides the audio player manager's miniPlayerContainer and, only when no modal is displayed, builds a DialogRoute for AudioPlayerModalFragment with the "AUDIO_PLAYER_MODAL" tag and a NavigationInfo argument, then emits it through NavigationRoutes on the ExternalNavigator. Kind 16 takes a ShareItemView. If the view's share data, its callback and the fragment's activity are all non-null, it sends an ACTION_SEND text intent, adding text and subject extras only when a generic message exists, and then tracks AnalyticsEvent(25). It uses identifiers that probably do not match the built classes: mainActivity.analyticsSource, shareItemView.analytics and a four-argument BundleUtils.startActivitySafely.

So the fix is to move both kinds into the built ViewClickDispatcher and delete them here. I also update this file's comment so it no longer lists the main screen's player or the share row. In the built copy, kind 0 reads MainActivity.currentAnalyticsSource and navigates through the ExternalNavigator's lifecycleTracker instead of NavigationRoutes.emit. Kind 16 reads ShareItemView.share. BundleUtils needs a real startActivitySafely(context, intent, options) that returns false on ActivityNotFoundException and does not crash.

AudioPlayerManager.openPlayer duplicates kind 0 through navigator.openModal. I could keep both paths, but they would drift apart. Having openPlayer call ViewClickDispatcher(0, activity).onClick on the mini player container keeps one definition. It also drops the NavigationInfo and DialogRoute imports there. The catch is that kind 0 casts its target to MainActivity, so openPlayer only works from that activity now. Also, when miniPlayerContainer is null, openPlayer returns without opening anything. That differs from the old openPlayer, which still tried to open the modal in that case. I should check the call sites to confirm this is acceptable.

The edge cases stay as they were. The container is hidden even when the modal is already showing, and a click while the modal is displayed emits no route. For sharing, any null among the share data, callback or activity means nothing is sent and nothing is tracked. A missing generic message still sends the intent, just without extras. The event is tracked after the start attempt, whatever its outcome. With the new BundleUtils signature, a missing share target no longer throws but still gets tracked. That is probably intended, but it is worth confirming.

For the tests, ElementsListCardsTest should click the last card's shareImage and assert that the next started activity is ACTION_SEND with EXTRA_TEXT equal to the configured "À lire dans Morning : {{title}} {{link}}". That check sits between the survey assertion and the back press to the kiosk. It would also be worth a test that a mini player tap opens the modal once, and that a second tap while the modal is displayed opens nothing.